The setting item helper looks up the layout inflater with a raw string literal, "layout_inflater", instead of the framework's named service constant. That is harder to read and easy to mistype, and a typo would go unnoticed by the compiler. It should use the platform constant, and behaviour should stay exactly the same.

Right now SettingItemHelper calls item.getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.em_setting_list_item into item. After that it marks the item clickable and focusable. This all sits inside a try block, and the comment there says a failure is only logged. The string works because it is the value Android uses for the inflater service. The risk is that a misspelled literal would still compile, and the mistake would only show up at runtime as a null service or a failed cast, which the catch would quietly log.

I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I'm keeping the getSystemService lookup rather than switching to LayoutInflater.from(context), so the change stays a pure readability fix and the try/catch and later calls are untouched. Nothing else should need to change. A test only needs to confirm the item still gets the setting layout's children and stays clickable and focusable.